The profile screens' shared content lambda is typed against opaque internal types: an unclear three-argument interface and an unclear composer type. It should use the standard Kotlin three-argument function type and the Compose runtime Composer, so it reads clearly and fits the holder classes being moved to those same types.

Today ComposeBaseLambda implements bd.q_2 and casts its second argument to g2.m before passing scope, composer and changed on to the ComposableSingletons bodies, which are chosen by kind, for example 16 for the menu-format row. The holder classes for the edit-profile, icon-selection and icon-selection-dialog screens are moving their fields to Function3 and Function2. Their body methods are moving to Composer parameters and Unit returns. So this class has to implement Function3<Any?, Any?, Any?, Any?> and cast to androidx.compose.runtime.Composer, or the calls into those bodies stop matching. I keep the scope cast to k1.y0_2 and the Int cast for changed as they are, since only the function and composer types are being standardised.

The o2.c_2 wrappers still receive the instance, so I need to check that they accept a Function3 and that the holders' Function3 fields can hold them. I also need to check that every remaining kind branch targets a body that now takes Composer. A test should build each kind and invoke it with a composer to pin that dispatch and the casts still line up.